The listener wrappers, such as CountdownViewListener, type their callbacks with the unclear names l_2 and da_2. This hides the fact that they are ordinary Kotlin one-argument functions returning Unit. Callers and readers should see the standard Kotlin function and Unit types, so the code reads clearly and works with Kotlin callers.

CountdownViewListener now keeps a final callback field typed l_2<CountdownView, da_2>. It fills that field from a constructor block typed l_2<? super CountdownView, da_2>, using a raw cast that only adjusts the generics, and getCallback returns the field. These types are single-argument functions returning a unit value, so the clearest fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding a new interface, because that would break Kotlin lambdas passed as the block.

The cast stays, now as a raw Function1 cast, because it still only lets the wildcard type fit the field. The same swap has to happen in the sibling listeners for Integer, String, View and Editable, and in their users. CountdownTimerAdapter reads getOnCountdownEnd, ClickListener calls invoke, and IndexLambda returns da_2.a. Other callers probably need a look too. A test should check that getCallback returns the exact block passed in and that invoking it reaches the CountdownView.